In the feedback result presenter, the parameter of `initAdapter` is named `favorite_recyclerview`. That looks like a leftover from a favorites screen and misleads anyone reading the feedback list setup. It should get a neutral, conventionally cased name, and behavior should stay exactly the same.

`initAdapter` takes a `RecyclerView` called `favorite_recyclerview`. It returns early if the view is null and calls `fetchData`. It then sets a single-column `GridLayoutManager`, builds a `FeedBackListAdapter` over `dataList`, attaches the adapter, and turns off focusability and nested scrolling. None of that concerns favorites, and the snake_case name doesn't match Java conventions. I'm renaming the parameter to `recyclerView` and updating every use inside the method. That means the null check, the layout manager, the adapter assignment and the two scroll/focus calls.

A parameter name is local to the method, so callers and the `FeedbackResultContract.Presenter` interface signature need no change. The interface may still declare its own parameter name, and it's probably worth a look for consistency. The comments stay as they are. No behavior changes, so there is nothing new to test. Any checks that the adapter attaches and that nested scrolling is disabled should still pass.